The try-on requests screen uses a list view with the generic ID `recyclerView`. That name says nothing about what the list holds, and it is easy to confuse with other lists when reading bindings or layouts. Rename it to describe its content, and keep the screen's behaviour unchanged.

In `TryonRequestsFragment`, the list is reached through `binding.recyclerView` in three places. `initUI` sets a `LinearLayoutManager` on it. `clearTryonRequests` sets its adapter to null, then resets the toolbar count with `setToolbarText(0)`. The `UiDispatcher.post` block installs a `TryOnRequestsAdapter` built from the request and product lists. The binding field name comes from the view ID in the layout XML, so the rename starts there. I'll change the ID to `requestsRecyclerView` so the generated binding exposes it under that name. Then every `binding.recyclerView` reference in this fragment has to switch, or the build fails.

No logic changes. The layout manager, the adapter clearing, and the adapter construction stay as they are. I still need to check for other users of the old ID. That means anything calling `R.id.recyclerView` against this layout, and UI or Espresso tests that look up the view by ID. A test should confirm the screen still fills the list and empties it on clear, now found by the new ID.